The permission manager's app list breaks when an installed app has a styled or spanned label instead of a plain string. Apps whose label is not a plain String should still be listed under their label text, and this should be covered by a test.

Today PermissionHelper.getApplicationList builds each entry's name by casting pm.getApplicationLabel(packageInfo) straight to String. A comment there already admits that a styled CharSequence label would throw ClassCastException. Any installed app whose label carries spans would make building the list fail. The fix belongs in PermissionHelper: take the label's text with toString() instead of casting. Plain-String labels come out the same, and spanned ones lose only their styling, which a plain app name has no use for. I'd rather not special-case the type with instanceof checks, because toString() handles every CharSequence in one step. The "(unknown)" fallback for a missing packageInfo is left as it is.

In PermissionActivityTest, the install helper takes a String label, so I widen it to CharSequence. That lets a test install an app labelled with a SpannableString "Styled" that requests CAMERA. The test should check that getApplicationList returns an item whose getApplicationName() equals "Styled". That checks both that nothing throws and that the text survives.